MainActivity now starts the library, hands it the app's listeners and starts a message service at launch. Under the Robolectric test driver that service never runs, so tests see a launch unlike a real device's. Launching through the test driver should also bring the started service up.

Right now `AppDriver.launch()` builds `MainActivity` with Robolectric, calls `setup()` and returns the activity, and nothing more. `MainActivity.onCreate` now does real start-up work and calls `CldOlsApiTest.startPushService()`, which probably calls `startService` for `CldOlsService`. Robolectric does not run a started service. It only records the intent on the shadow application, so every test that launches the app runs without the service. I could start the service by hand in each test. Putting it in `launch()` instead means every test gets the same launch a device gives, with one fix in one place.

After setup I take `shadowOf(a.getApplication()).getNextStartedService()`. If it isn't null I build `CldOlsService` from that intent and call `create()`. The null check keeps launch working if start-up ever stops starting a service. Two edge cases remain. First, this assumes the next started service is `CldOlsService`, so if the activity starts another service first, the wrong class gets that intent. Second, reading the intent takes it off the queue, so a test that later checks started services won't see it. I only call `create()`. If the service turns out to do its work in `onStartCommand`, that needs another look. I need to check that `Intent` and the static `shadowOf` are imported. A test should launch the app and confirm the service was created, and that a launch with no started service still returns the activity.